PlayerHealthReporter spells out java.util.Set in full in two places while every other java.util type in the file is imported. The inconsistency makes the code noisier and harder to read. Those declarations should read like the rest of the file, with no change to how the reporter behaves.

Right now PlayerHealthReporter imports HashSet, UUID and the concurrency classes, but writes java.util.Set with its full package name in two spots. One is the refused set in the backlog loop, which remembers the display-and-code pairs the server refused during a run. The other is acceptedIds, built from the server's "accepted" array before accepted entries are removed from the queue. Probably nobody added the import when these locals were written. Both sets still use HashSet, so the full name buys nothing.

My fix is a java.util.Set import placed in alphabetical order between HashSet and UUID, with both declarations switched to the short Set name. I considered a wildcard java.util import, but the file imports each class one by one, so I stay with that style. Before adding the import I need to check that no other Set type is imported or nested in this class, so the short name cannot clash. The compiled code comes out the same, so no new test is needed. The existing tests only have to compile and pass.